The Twitter "set profile name" action needs a guarantee that typing in its editor never changes the account's profile name. Only running the rule should send the name to Twitter. Nothing in the test suite checks this today. A regression could quietly push half-typed names to a live account on every keystroke, so the test suite should catch it.

The existing flow in TwitterActionsTest already uses the stub. It writes a temporary PNG, records how many statuses the stub holds, runs a rule with the tweet text, image path and profile text, and then asserts that exactly one status was added with `$user` filled in. Nothing in this test touches the action's editor UI. An edit-time listener that calls the API would therefore go unnoticed. I want to pin down that the editor only stores what is typed. I'll take `stub.profileName` before anything happens. Then I build the action through `ActionFactory.create` from JSON with `KEY_TYPE` set to `KEY_TWITTER_SET_PROFILE_NAME` and `kPN` set to "Typed". I open its editor with `createEditorPane(0, 0, 0, 0, 0)`, find the field with `lookup(".text-field")`, and set "Typed again" on it. Afterwards I assert that the stub's profile name is unchanged.

The text has to be set on the JavaFX thread, so I wrap it in `Fx.run`. I still need to check that `Fx.run` waits for completion before the assertion reads the stub; otherwise the check could pass too early. `lookup` returns only the first matching node. That is fine if the name field is the pane's first text field, which I should confirm. I place the check before the rule run. A legitimate profile update during the run would otherwise make an "unchanged" assertion meaningless. The new imports are `Fx`, `ActionFactory` and `TextField`.